When a file download fails partway through, for example on a timeout, a dropped connection or a bad destination path, the download service reports the failure but leaves the network input stream and the output file open. Repeated failures during a session can therefore hold file handles and connections that are never released. Separately, tapping the service's notifications should bring up the progress activity with the activities above it cleared. Today that does not happen reliably, because the clear-top behaviour is never attached to the launched intent. Both problems should be fixed.

Inside the loop over `targetFiles`, the `BufferedInputStream` and `FileOutputStream` are declared inside the try block. The catch block prints the stack trace, shows a "Download Failed" notification and records the pair in `failedFiles`, but it cannot reach either stream. Any exception thrown after the streams open therefore abandons them, for example during the read loop or while writing. The normal path probably closes them somewhere in the part of the loop I'm not changing, but I should check that.

I'll declare `bis` and `fos` as null before the try, assign them in place, and close them in the catch. I'm not using a finally block, because the success path presumably already closes them, and closing them twice there is pointless. I'm also not using try-with-resources, because the streams are created in the middle of the block after the connection is set up, and restructuring that much code isn't worth it. The closes need their own guarded try that swallows errors. That way a failing `close()` cannot stop the failure notification or the `failedFiles.put`. Each stream gets a null check, because the exception may come before either one is created. For example, `connection.getInputStream()` can throw before `bis` exists, and `new FileOutputStream` can throw before `fos` exists.

In `showNotification` and the progress-notification method, `Intent.FLAG_ACTIVITY_CLEAR_TOP` is passed as the fourth argument to `PendingIntent.getActivity`. That argument takes PendingIntent flags, not Intent flags. The clear-top request never reaches the activity launch, and the value gets read as an unrelated PendingIntent flag. The fix is to add the flag to the Intent with `addFlags`, pass 0 for the PendingIntent flags, and do this in both places.

A test should check that the intent inside each notification's content PendingIntent carries `FLAG_ACTIVITY_CLEAR_TOP`. For the stream fix, a download that fails mid-transfer should still end up in `failedFiles` and show the failure notification. If the streams can be observed, the test should also check that they are closed.